The conditions panel picks which controller to show for a selected block by comparing the block's type against bare integers: 7 for a divider, 12 for a hard switch, 16 for an ADPLLLJ, and so on. Clock-source subtypes and module mode types are also checked against literal numbers. Readers can't tell which block each branch handles without looking up the numbering elsewhere, and a renumbering would silently break the panel. I want these checks to name the block kinds they mean, matching how the rest of the view code should read, with no change in which controller appears for any block.

Today the panel's rebuild method runs a long if/else chain on block.getType(). Each arm builds one controller, adds it, and stores it in blockController: 7 gives Divider_controller, 12 and 5 give Switch_controller, 6 gives SwitchAuto_controller, 4 gives MUX_controller, 3 gives DPLL_controller, 16, 17 and 18 give the ADPLLLJ and the two OMAP4 DPLL controllers, 2 gives Oscillator_controller, 0 gives a clock source controller, 11 gives BinarySource_controller, 8 gives the module controllers and 1 gives Crystal_controller. Inside the clock-source arm, subtype 0 picks the basic ClockSource_controller and subtype 1 picks ClockSource_configurable_controller. The module arm uses Module_controller only when the module mode type is neither 2 nor 1. A second method repeats the same kind of chain to call update() on the current controller, casting it by type number.

The problem is readability and coupling, not behaviour. The numbers only make sense to someone who already knows the numbering scheme, and the same literals are scattered across other classes. ClockTree_view, for example, tests for 14 and 15 to handle labels and 9 to handle pins. If the numbering ever moves, every copy has to be found by hand.

My plan is to replace each literal with the named constant on the owning class. Block types use Block.DIVIDERtype, Block.SWITCHHARDtype, Block.SWITCHMANUALtype, Block.SWITCHAUTOtype, Block.MUXtype, Block.DPLLtype, Block.ADPLLLJtype, Block.DPLL_OMAP4_TYPEAtype, Block.DPLL_OMAP4_TYPEBtype, Block.OSCILLATORtype, Block.CLOCKSOURCEtype, Block.BINARYSOURCEtype, Block.MODULEtype and Block.CRYSTALtype. Subtypes use Block_ClockSource.BASIC_CLOCKSOURCE_subtype and CONFIGURABLE_CLOCKSOURCE_subtype. Module modes use Block_Module.AUTOMODULEMODETYPE for 2 and ENABLEMODULEMODETYPE for 1. Putting the subtype and mode constants on the subclasses keeps them next to the getters that return them.

I could rewrite the chain as a switch, or move controller creation into each block class. The switch would need the constants to be compile-time constants. The factory would be a real redesign that spreads UI code into the model. Both go beyond what is needed here. Keeping the if/else structure means only the comparison operands change, so any behaviour difference can only come from a wrong constant.

That makes the mapping the thing to check. Before relying on the names, I still need to confirm each constant's value against the numbers it replaces, especially the easily confused pairs: SWITCHHARD against SWITCHMANUAL (12 against 5), and the module mode pair (2 against 1), since the condition there is a double negation. The same vocabulary goes into ClockTree_view at the same time: DELIMITtype, PINtype, LABELSIGNALtype and LABELBLOCKtype for 10, 9, 14 and 15. That way the two classes no longer disagree in style. Other callers that compare getType() against literals probably exist and deserve a search, but they can follow separately.

A test should build one block of each type, run it through the panel, and assert the exact controller class placed in blockController. It should cover both clock-source subtypes and the three module mode cases: neither auto nor enable, auto, and enable. It should also pin the update dispatch, checking that refreshing the panel with the same block calls update on the right controller without a ClassCastException, for both switch types in particular. Asserting the numeric value of each constant would also catch any accidental renumbering.